SharedPanelView does not fit the component and Compose types the rest of the project uses. It implements a different component-manager interface from the one its `d()` override is meant to satisfy, so it does not build. It should use the same types as the sibling panel views, so it compiles and injects like them.

Right now SharedPanelView declares the generic Hilt `GeneratedComponentManager` interface and keeps a `ViewComponentManager` as its lazily created component manager. Yet it overrides `d()`, not a `generatedComponent()` method. The sibling SlidingUpPanel is moving to implement `ed.b_2` with `d()` and to call `d()` on its manager. LandalioVehicleView is moving to wrap its content in `J0.b_2`. So this view is the odd one out: its supertype and manager type don't match the `d()` contract the project uses. Its `setContent` call also builds a `ComposableLambdaImpl` directly, unlike what the other views are moving to.

I'll switch the supertype to `ed.b_2`, with no type argument, as SlidingUpPanel now does. The manager field and its construction become `cd.m_2`, and the content lambda becomes `J0.b_2` with the same key and flag. Swapping types is better than renaming the method back, because every other view calls `d()`. Behaviour should stay as it is. The manager is still created once with `(this, true)` and reused, and `d()` still delegates to it. A test should check that repeated `d()` calls build the manager only once and return its component, and that the panel's compose content still renders.